The VAST video player no longer fits the project's reworked player and logging layer. Logging has become a plain function, the player factory now lives with the video ad player, and the factory hands out and takes back bare ExoPlayer instances instead of creating and releasing wrapped players for a given caller. Its video preloading call and the progress callback's parameter name have changed too. The VAST player should build against these APIs and behave as before: same media file ordering, background preloading, progress reporting, volume handling, and a player given back when playback is torn down.

Right now VastVideoPlayer logs through TrackerLogger.log, imports PlayerFactory from the player package, and calls sortMediaFiles as a top-level function with named mediaFiles and bandWidth arguments. In loadAndPlay it preloads the first media file with provider.cache(videoUrl). It reports progress with onAdProgress(progress = ..., duration = ...), creates its player with provider.createPlayer(context), and on teardown calls provider.releasePlayer(this). The surrounding API has moved on from all of these. Logging is now a top-level log function, the factory is nested as VideoAdPlayer.PlayerFactory, and the progress callback names its first parameter position. So this class has to catch up.

The most important shift is player ownership. The factory now gives out and takes back raw ExoPlayer instances through acquirePlayer and releasePlayer. It no longer knows about our wrapper or about which ad holds a player. So I wrap whatever acquirePlayer returns in ExoPlayerWrapper right where I build the player, then add this as a listener and set the volume on it as before. The wrapper delegates to ExoPlayer and keeps mute apart from volume. Setting volume while unmuted still reaches the player, so the existing volume * .01f conversion from the stored 0–100 value to 0–1 still works. On release I hand back exoPlayer, the player instance in use, instead of this. I could keep a caller-keyed release on the factory side, but the factory is being reduced to a plain pool of players, so the player has to be the handle.

For sorting, sortMediaFiles is now an extension on the media file list and takes the bandwidth. I apply it to the same filtered, flattened list: creatives whose mediaFiles are null or empty are dropped, and an absent ad becomes an empty list. The mediaFiles lazy value then keeps its meaning. Preloading moves to preloadVideo with the same URL. It still runs on Dispatchers.IO inside prepareJob, and the flag handling between the IO and Main threads stays as it is.

Edge cases stay as they are. When no media file exists, loadAndPlay still logs a warning and reports mediaFileCantBePlayed against the document passed in, not against mediaInfo. lastVideoSize is still replayed once preparation is done. I need to check that nothing else still calls the old createPlayer, cache or releasePlayer(this) forms, and that callbacks implementing onAdProgress use the new parameter name.

Tests should pin down four things. Media files come out in the same order for a given bandwidth as the old sort gave. preloadVideo gets the first file's URL. Progress reaches callbacks with the position and duration. Finally, the instance given to releasePlayer is the same ExoPlayer that acquirePlayer returned, and player is null afterwards.